Parsing a "yyyy-MM-dd HH:mm:ss" string with DateBase.parseCalendar gives a calendar that carries whatever milliseconds the clock had at parse time. Equal text can then yield unequal calendars, and whole-second differences come out fractional. Parsed times should have exactly zero milliseconds.

parseCalendar starts from new GregorianCalendar(), which holds the current instant. It reads year, month, day, hour, minute and second from fixed positions and applies them with the six-argument set. That call leaves MILLISECOND unchanged, so the clock's milliseconds stay in the result, as the existing comment already says. Two parses of the same string at different moments can compare unequal. Code that subtracts time in milliseconds, probably including DateCalc's secondsBetween and isBefore, can pick up a stray sub-second offset.

The smallest fix is to set MILLISECOND to 0 right after the field set. I could call clear() before setting instead, but that also resets other state, such as the time zone fields. Zeroing the one stale field is narrower. The parse errors for short or non-digit input stay as they are. I'll drop the comment sentence about milliseconds. A test should parse a whole-second string and assert that MILLISECOND is 0.